The bundled alvetia database is copied from raw resources in two places, each with its own hand-written stream loop and its own cleanup. The two copies have already drifted apart. One shared, reliable copy routine should serve both callers, with unchanged results on success and failure.

Today `CopyDatabase.write2Sdcard` and `AlveTiaDatabase.copyBundledDb` both create the file if it is missing. Each then opens `R.raw.alvetia`, copies it in 8192-byte chunks and returns a success flag. Their cleanup differs. `write2Sdcard` closes its streams in a bare finally block. If the `FileOutputStream` constructor throws, the input stream is never closed. If `in.close()` throws, `out` is skipped. `copyBundledDb` uses a private `closeQuietly` helper instead. I want a single helper, `AppUtil.write(context, resId, file)`, so both callers share one implementation. That fixes the close ordering once. I prefer this to hoisting `closeQuietly` into `CopyDatabase`, which would still leave two loops to keep in step.

The callers keep their own policies. `write2Sdcard` still deletes the file when the copy fails. `copyBundledDb` still just returns the result, and its javadoc needs rewording. With the copy moved into `AppUtil.write`, the now-unused `InputStream` and `FileOutputStream` imports go away in both classes, and `closeQuietly` goes away in `AlveTiaDatabase`. I still need to check that `AppUtil.write` catches every exception and returns false rather than throwing, because both callers depend on that. A test should pin down two cases. On success the result is true and the file is byte-identical to the resource. On a forced write failure the result is false, and `write2Sdcard` leaves no partial file behind.